Tests that send a message to a contact, such as sharing an opened file or forwarding a circle post, only check that a send broadcast reached the SIP service. They never prove the contact receives anything. We want a test setup where the signed-in account is registered and a named contact is registered too, so a test can assert on what actually arrives.

Today the test helper class has `startBehindLicence`, which builds `SipService`, waits for `SipManager2` to initialise and points the VoIP proxy at the local address. It also has a way to make a `Peer` for a user. Tests like ShareWithContactsTest and MessageChoiceTest still read `SipManager.ACTION_SEND_MESSAGE` broadcasts off the application. So they stop at the hand-off and never see delivery. What they need is a single helper that starts the stack and waits until the account manager reports `LoginStatus.SUCCESS`. It then registers the peer and returns it so the test can poll `peer.messages`.

I'll fail fast with an AssertionError if sign-in doesn't succeed in time, so it isn't mistaken for a lost message. The peer registers only after the local account has, which probably keeps the order predictable. The calling tests switch to parsing the peer's received messages, as NetDiskMessage JSON for example, and check the uploaded file's content on the server. A test should pin down that a forwarded or shared item actually lands in the peer's messages.